The generated compose content objects, such as AllTrainStopsLinkContent, open and close groups with the opaque composer calls S and I. They also pack each view's stable value into the change flags. These should use readable replace-group calls and pass only the caller's bits, consistently across all content objects.

Right now AllTrainStopsLinkContent opens its group with p1_Composer.S using a fixed key and closes it with p1_Composer.I. Between the two it builds a NavigationLink whose destination and label wrap the shared AllTrainStopsContent and AllStationArrivalsLabel objects. It composes the link with p1_Int and 14 combined with NavigationLink.stable shifted left by 3. The short method names are unclear, so I am moving to startReplaceGroup and endReplaceGroup and keeping the same integer key. The stability bits add to what callers pass down, so I am dropping them and passing only the masked p1_Int and 14.

This has to apply to every content object, so the same edit goes into the link contents, the labels, RouteRowContent, BusCancellationsContent, CancellationHeaderRow and AllTrainRouteMapContent. AllTrainRouteMapContent's comment about the shifted stable value needs rewording. The result is still ComposeResult.ok, and it is still returned after the group ends. A test should check that start and end calls pair up on each invoke. It should also check that the flags reaching NavigationLink.Compose contain only bits from the 14 mask, not the stable bits.